On the phone book screen the progress dialog never goes away, and both contact lists stay empty, when the device has no contacts or when the lookup for the last contact fails. The dialog should always close and the lists should appear in these cases.

Right now the activity starts one PhoneTask per entry in contactsInfos. Each task's onPostExecute handles a result whose code is "000". Probably only that success branch, for the last index, closes the progress dialog and hands userList and noUserList to the two adapters. That leaves two holes. If contactsInfos is empty, the loop starts no task, so nothing ever dismisses the dialog. If the last task returns null or a non-"000" code, the same thing happens.

I'll move the dismiss-and-bind steps into one private helper on the activity. I'll call it right after the loop when the list is empty. The task will also call it when it is the last index and the result is null or not "000", so the existing success path keeps its own handling. A test should cover three cases: no contacts, a failing last request, and a successful one. In each, the dialog should close once and the lists should bind once. It is also worth checking whether the tasks finish out of order, because keying on the last index assumes it completes last.